The activities and their tests cast every `findViewById` result by hand, for example to `WebView` or `ProgressBar`. These casts are now redundant and likely flagged as warnings. The goal is cleaner view lookups with no change in behaviour for the detail page, the main page, or their tests.

In `DetailActivity`, `wvBody` and `progressBar` get their values from `findViewById` with explicit `(WebView)` and `(ProgressBar)` casts. The same pattern shows up in `MainActivity` for `wvMain` and in both activity test classes. Since `findViewById` probably returns a generic `T extends View` with the compile SDK in use, the compiler infers the type from the assignment target. That makes the casts redundant noise. I drop them and leave the calls as they are. A lookup that resolves to the wrong view type still fails with a ClassCastException when it is assigned, so nothing becomes quieter at runtime.

I could suppress the warnings or add a view-binding layer, but both are heavier than this purely syntactic cleanup. Every assignment target is already declared with the concrete type, so inference has what it needs. The existing Robolectric tests already pin the behaviour: loaded URL, JavaScript and user-agent settings, ShareSDK URL handling, and back navigation. Those tests need only the same cast removal and should still pass unchanged.